In JsonParse, the loop that reads the camera's settings reply stores each setting key in a local variable called `strjson`. The name suggests the variable holds a JSON string, but it holds only the key of one name/value pair, such as "app_status" or "video_resolution". That misleads anyone reading or extending the long chain that maps keys onto fields of `mAmbaJsonObject.mAmbaSetValue`. Please give the variable a name that says what it holds. Parsing behaviour, field assignments and the set of recognised keys must stay exactly as they are.

The loop works like this. After `mAmbaJsonObject.CreateAmbaSetValue()`, it repeats while `reader.hasNext()`. Each pass calls `reader.beginObject()`, then reads a name with `reader.nextName()` and a value with `reader.nextString()`. A long if/else-if chain compares the name against fixed keys and copies the value into the matching field of `mAmbaSetValue`, for example "dual_streaming" into `mStreamType` and "clip_duration" into `mMovieLength`. The "ext_gps" and "photo_size" branches also call `mAmbaJsonObject.printfObject()`. Each pass then ends with `reader.endObject()`.

The trouble is the name of the variable that holds the key. `strjson` suggests a serialized JSON document or fragment. It is really the key of one single-entry object, which is what the camera calls a setting. A reader who meets `strjson.equals("app_status")` has to work out that the comparison is against a setting key. The value variable, `strValue`, already says what it holds, so the pair reads lopsided. I'll call it `settingName`. It sits naturally next to `strValue` and says what the chain is deciding: which setting arrived.

The code suggests another route: collapse the chain into a switch on the string, or into a map from key to setter. That would change far more than the name, and it brings its own risks. A switch on a null string throws, and any reordering or shared branch could alter which keys are recognised. The key matching is case-sensitive on purpose, and the keys are mixed in case ("Apk_streamSrc" beside "apk_adas", "Apk_fw" beside "apk_edog"). I want to leave every literal and every assignment exactly as it is and only rename the variable. Restructuring can be its own change if someone wants it later.

Nothing else needs to change. The variable is local to the loop body, declared where `reader.nextName()` is called, and I'll replace every `.equals` use in the chain. I still need to check whether `strjson` is used anywhere further down the same block, past the part of the chain I'm editing. If it is logged or passed on after `reader.endObject()`, that use must be renamed too or the code won't compile. The order of `nextName` before `nextString` stays as it is. So does the behaviour for a non-string value: `nextString` will still return a number in its string form and throw for other tokens, the way it does now. An unknown key still falls through every branch without effect.

There are no new edge cases, because the control flow is unchanged. The existing ones stay: a key that matches no branch is ignored, and the `printfObject()` calls still run only for "ext_gps" and "photo_size". I'll compile and make sure no reference to `strjson` remains in the method.

A test for this parser should feed a sample reply made of single-pair objects and check that each known key fills the expected field. Examples are "camera_clock" into `mCameraClock`, "Apk_time_sync" into `mApk_time_sync` and "apk_gsensor" into `mGsenser`. It should also check that an unrecognised key leaves the fields untouched, and that key case still matters, for instance that "apk_fw" does not set `mApk_fw`. That test passes the same before and after the rename, which is the point: it shows the change touches readability only.